Visits whose fields hold ordinary text never finish syncing in the background. The visit sync treats every field value that is not a number as a file still waiting to be uploaded, so a plain text answer gets sent to the file upload. That upload comes back empty, the chain stops, and the visit's engagements are never sent. Only field values that point to a real file on the device should be uploaded. Text answers should stay as they are, so engagements go out once every local file has been uploaded. The worker also has to follow the current result-listener contract.

Today VisitWorker scans the field values and skips empty ones. It also skips any value that parses as a long, on the idea that it is an already uploaded id. The first value that fails Long.parseLong is handed to the uploader and the scan stops. uploadFieldValue swaps the returned id in for the text and restarts the scan, and engagements go out only once every value is numeric. The flaw is the assumption that every non-numeric value is a file path. A free-text value fails to upload and comes back as an EmptyResult. The handler then throws, so the chain ends for this run. The next run picks the same value first and fails the same way, and the engagements wait forever.

I'll make the scan also skip any value for which new File(value).isFile() is false. I check the file system directly rather than guessing from the text's shape or adding a field-type flag. The uploader itself refuses anything that is not an existing file, so an upload is only tried on a value that has a real chance of succeeding. One side effect: a path whose file has since been deleted is now left as text, not retried. The comment about resuming needs to say that engagements wait until every local file has become an id.

The listener contract is changing at the same time: onResponse becomes onResult, getData becomes getResult, and the tag is now an Integer that matches FieldValueUploader.TAG. I'll update every use in this worker. ValueUtils.isEqual probably accepts Integers, but that needs a look. A test should show three things. A text value causes no upload and engagements are still sent. An existing file is uploaded and replaced by its id. An empty upload result still stops the chain without deleting records.